CommScorecardFragment hides the two batsman rows and two bowler rows, OvS_batsman1_row, OvS_batsman2_row, OvS_bowler1_row and OvS_bowler2_row, whenever there is not enough data to fill them. Each time, it casts the looked-up view to TableRow just to call setVisibility. The cast adds nothing: setVisibility belongs to View. It also ties the code to the layout's container type, so any future change to those rows' element type would crash at runtime. The wanted outcome is that the rows are still hidden exactly as now, with no dependency on their concrete view class.

Right now the fragment has two near-identical blocks that fill in the over-summary rows. Each checks `ball.batsmen` and `ball.bowlers` for null and size. The first row needs at least one entry (`size() > 0`) and the second needs more than one (`size() > 1`). When a check fails, the else branch looks up the row by id, casts it to `TableRow`, and calls `setVisibility(View.GONE)`. Both blocks cover all four rows, so there are eight such casts.

The cast is the only reason `android.widget.TableRow` is imported. It buys nothing, because `findViewById` already returns a `View` and `setVisibility` is defined on `View`. The cost is that if the layout ever changes these rows to something other than a `TableRow`, each hide path throws a `ClassCastException`. That would happen exactly in the sparse-data case, which is the one least likely to be exercised. Other fragments in the project have the same pattern, for example `PlayerProfileFragment` casting to `TextView` and `LinearLayout` just to change visibility. I am cleaning those up in the same sweep, but this file is handled on its own.

The simplest fix is to call `setVisibility` directly on the result of `findViewById` and drop the `TableRow` import. I considered other options. A local variable for each row would add noise. A small helper that hides a row by id would be neater, but it adds a new method for something that is already a one-liner once the cast is gone. Moving the rows to fields is a larger refactor than this needs. Casts that are actually needed elsewhere in the file stay. For example, where the code sets text it still needs the `TextView` methods.

Behaviour does not change. Each branch still hides the same row under the same condition. One edge case remains as it is: if an id is missing from the inflated layout, `findViewById` returns null, and the call fails with a null pointer exception just as the cast version did. I am not adding null guards here, because that would change behaviour. I also need to check that nothing else in the file still uses `TableRow`, so that removing the import compiles. The cast-free call to `setVisibility` compiles against `View` no matter what element type the layout uses.

A test should inflate the fragment's layout and feed it a ball with empty or null `batsmen` and `bowlers`. It should assert that all four rows report `View.GONE`. With exactly one batsman and one bowler, only the second rows should be hidden. Ideally the test also swaps the row container to a non-`TableRow` view and confirms that hiding still works without an exception.